The Koin definition that builds the Room CarDatabase ("car.db") declares its second lambda parameter with an unclear type, kh.DNRdD_2, instead of Koin's own parameter type. Because of this it does not line up with what Koin passes to definition lambdas and is hard to read. It should use the standard Koin parameter type, like the other DI definitions.

Today DatabaseModule extends Lambda and implements Function2<Scope, DNRdD_2, CarDatabase>. Its invoke(Scope, DNRdD_2) null-checks both arguments, resolves Context from the scope, and builds the Room database. The second argument is the definition-parameters holder that Koin hands to every single/factory lambda. Declaring it as kh.DNRdD_2 hides that meaning. It probably also leaves the typed Function2 out of step with Koin's real definition signature, and that mismatch tends to surface as a bridge or cast problem. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the implements clause and the invoke signature. The body stays as it is: it never reads `it` beyond the null check.

The sibling definitions StoreModule, UseCaseModule, CarRepositoryModule and AdapterModule need the same swap. AppModules also moves its module fields to Module, so the whole set agrees. Any other definition lambdas that still use DNRdD_2 still need a look. A test should start Koin with the core module, provide a Context, and check that CarDatabase resolves as a single instance.